In the comment screen the field holding the product being reviewed is called `num`. Nothing in that name says it carries the goods_id that `submit()` sends. The response in the submit callback is called `stringBaseResponse`, which is misleading because it is a `PingJiaBean`. The share data local is called `shareData1`. Anyone reading how the reviewed product follows the pager, or what the server returns, has to trace the code to learn what these hold. The names should state their meaning. Behaviour must stay exactly the same: same request parameters, same toasts, same share dialog.

At present `CommentActivity` keeps an int field `num`. After the review list loads it is set to the goods_id of the only item when there is one item. When there are several it is set to the item at `currentIndex`. `onPageSelected` overwrites it with the goods_id of the page the user swipes to. `submit()` then puts it in the request map under "goods_id". So `num` always means "the goods_id of the product whose review will be submitted", and the comments around it already say so. The name does not, and it reads like a count, which is easy to confuse with `mSize`.

The submit observer's `onNext` takes a `PingJiaBean` named `stringBaseResponse`. The name suggests a generic string-wrapped base response. In fact the code reads `getCode()`, `getMsg()` and `getData().getShare_data()` from it, so it is the response to the comment submission. Inside `setNum1()`, the local `shareData1` carries a stray numeral even though there is no second share-data variable in that scope.

I am going with plain renames: `num` to `goodsId`, `stringBaseResponse` to `commentResponse`, `shareData1` to `shareData`. I also update the comments that mention `num`, so they do not point at a name that no longer exists. I considered renaming the dialog hooks such as `setNum1()` too. That method overrides something declared in `InputFenXiangDialog`, so renaming it means touching that class, and this work is meant to stay inside this one file. I leave it alone. I also leave the "haha" log tags and the `currentIndex`/`mSize` logic as they are, because changing behaviour is out of scope.

Edge cases are mostly about not breaking scoping. `commentResponse` is captured by the anonymous `InputFenXiangDialog` subclass, so it has to stay effectively final, and renaming does not change that. I need to check that no other member or local in the anonymous class, or in `CommentActivity`, is already called `goodsId`, `commentResponse` or `shareData`. Otherwise shadowing could quietly bind a reference to the wrong variable. The `ShareData` type name differs from the `shareData` local only in case, which Java allows. `num` is private, so no other class can refer to it. I still need to search the rest of this file for remaining `num` uses outside the visible areas, such as other click handlers, so none is left dangling and the build still compiles.

The request keys stay the same: "order_id", "goods_id", "start_level", "content". The server contract is therefore untouched. The toast texts and the `ShareBottomDialog` arguments are also the same, only read through the renamed local.

For verification, the meaningful thing to pin down is that the submitted goods_id is unchanged in each case. With a single item it should be that item's id. With several it should be the id at `currentIndex` after a load, and the id of the selected page after swiping. A test that captures the params map passed to the comment API in each case would confirm the rename kept the behaviour. A response with code 0 and share data should still open the share dialog with the same url, title and desc. A non-zero code should still toast the server message.